There is no test yet covering printing a plot to a port. If the setup selects the "Port" output on com1 and the "Print plot" dialog is then closed from its title bar, nothing should be printed. A later print confirmed with OK should print exactly once and send its output to com1. Without this test, a regression could send an unwanted or duplicate print job to the device without anyone noticing.

The file-menu tests drive the real menus through HostRun and watch the commands the host receives in host.received. Print Plot Setup... and Print Plot... are already reachable, but the port path and cancelling by the window's close button have no test. I want one test, placed between the j08 and j09 tests, that does both. It selects the "Port" radio button and the "com1" combo entry in the "Print setup" dialog and confirms with OK. It then opens "Print plot" and dispatches WINDOW_CLOSING instead of pressing a button, because that is the route a user takes when dismissing the window, and it is the case most likely to be treated as OK by mistake. After that it opens the dialog again and confirms it.

For the checks, I record the size of host.received before printing. I wait until "set plot giic" appears at or after that point. Then I copy the new entries while holding the list's lock, since the host probably appends from another thread. The copy must contain exactly one "title" command, which proves the closed dialog printed nothing and the confirmed one printed once. It must also contain "set output com1", which proves the port setting was applied. Counting "title" is probably the most reliable marker of one print job, but that still needs a look.